The video detailed row binding uses names that match neither each other nor its callers. The getter for the stored video entity is `getPlayerState`, but callers ask for `getDataItem`. The three abstract boolean setters are `setLiked`, `setExpanded` and `setPlaying`. Next to them, the base class has its own concrete `setShowContent`, `setShowActionBar` and `setShowAvatar`, which keep separate state. Callers should be able to use `getDataItem` and the three show setters, with exactly one implementation behind each.

Today the binding has two parallel sets of visibility setters. The abstract `setLiked`, `setExpanded` and `setPlaying` all take a parameter named `expanded`, and the comment says only their names tell them apart. The base class also defines concrete `setShowContent`, `setShowActionBar` and `setShowAvatar`. These store into protected fields and toggle `contentLayout`, `actionBar` and `avatarImage` between VISIBLE and GONE themselves. The entity getter is `getPlayerState` and returns the `playerState` field. The companion bindings (people, media picker, feed action, audio) have the same kind of problem: fields looked up by id sit beside constructor-injected fields under other names. I am folding each pair into one field under the name the click handlers use. Here I do the same thing: I rename the abstract setters to the show names and drop the base-class copies and their fields. That leaves one implementation per setter, in the concrete binding, instead of two that can disagree. I also rename the getter to `getDataItem`. I choose renaming over keeping both sets and delegating, because delegating would keep the duplicated state the other bindings are losing.

The risky part is the mapping. `setLiked` becomes `setShowContent`, `setExpanded` becomes `setShowAvatar`, and `setPlaying` becomes `setShowActionBar`. I still need to check that the concrete binding's bodies really act on the matching views, and that it no longer calls the old names. I also need to check that no subclass or caller reads the removed `showContent`, `showActionBar` or `showAvatar` fields. A test should pin down three things. First, each show setter called with false hides exactly its own view. Second, calling it with true shows that view again. Third, `getDataItem` returns the entity, or null before `setVideo` has stored one.